The chat screen only ever shows its latest page of messages. Pulling down at the top of the list does nothing, so older messages cannot be reached. Touching the pinned-message bar does not bring that message into the list when it is older than the rows loaded. The "more" panel has no way to take a photo with the camera. It also does not offer a picture the user has just taken.

All four should work. A pull at the top should add the previous page above the rows, in time order, and end quietly once nothing older is left. A touch on the pinned bar should load and scroll to the pinned message, and its menu should still unpin it, including after the chat is reopened. The panel should have a "take photo" action whose result is sent. Opening the panel should offer a very recent picture, which a touch sends.

Today ChatActivity wires a fixed set of views in onCreate: back, settings, send, the more button, and the panel's pictures, file and small-video entries. It has request codes for pictures, files and small video, and it loads one page through the presenter. Nothing listens for a pull on the list. The pinned-message bar tv_chat_top_msg probably already shows the pinned text, but it has no click handling. The panel's button handler only toggles morePanel's visibility.

For older pages I want the list inside a SmartRefreshLayout, srl_chat_messages. Load-more stays disabled, because new messages already arrive at the bottom. The refresh listener calls presenter.notFirstLoadData with chatUri and SystemUtil.CHAT_PAGE_SIZE. I prefer this to scroll-position detection on the ListView because the refresh layout already gives the gesture, the header and a clear finished state. The important edge is an empty result. The refresh must be finished at once and leave the state at None with the rows unchanged, not spin forever. The presenter's reply path probably needs to finish the refresh whether or not rows came back, and I still need to check that.

For the pinned bar, a touch looks up TopMsgDataHelper.getFirstTopMsg(chatUri). If there is one, it remembers its msgId and a fresh request id from StringUtils.getUniqueStrId(), then calls presenter.loadTopMsgData. The request id matters because a normal page load or an incoming message could reply in between. The view should only jump to the pinned row when the reply carries the id it asked for. After loading, the list should hold everything from the pinned message onward and scroll so that row is first. Unpinning through the long-press menu's top entry has to hide the bar, and stay hidden on reopen.

Taking a picture gets its own entry, tv_chat_take_picture, labelled with str_take_photo. It gets a new REQUEST_TAKE_PICTURE code, and it starts TakePictureActivity for a result. The returned intent carries the path under "editBeforeImgUri", and that path is sent as a picture message. Reusing the pictures request code would tangle two different result shapes, so a separate code is cleaner.

The recent-picture offer happens only when the panel becomes visible, never when it closes. GetImgUtils.getLatestPhoto returns a picture from roughly the last five minutes, or null. When it returns one, a RecentPicturePopupWindow shows it, and a touch on the image dismisses the popup and sends the picture. The popup reference goes through a one-element array so the callback can dismiss it.

The tests need to pin each behaviour down end to end. The first sends 45 lines, reopens the chat and expects lines 26 to 45. It pulls down with real touch events through the root view, then expects lines 8 to 45, then all 45. A final pull must change nothing and leave the refresh state at None. The second pins the first of 25 group messages, reopens the chat and touches the bar. It expects the full list, the pinned row on screen and first visible position 0, then unpins and checks the bar stays gone after another reopen. The third checks the camera intent's target and that the returned path ends up as the last message's filePath. The fourth registers a fake media-store provider under MediaStore.AUTHORITY that returns one picture dated a minute ago. It then expects the popup to show, to close on touch, and the picture to be sent.